The settings-and-notices test suite covers voice settings but says nothing about the About screen's share flow. We want coverage showing that tapping "分享" on the About screen brings up a share sheet, that it offers "微信好友", and that picking it dismisses the sheet. This behaviour is user-visible and easy to break silently when the sheet or its labels are reworked, so it should be pinned by a Robolectric test alongside the existing settings tests.

The existing tests here build activities through the shared navigation helpers and assert on widget state, such as the on/off switch drawables in VoiceSettingAct. I can reuse the same pattern for AboutAct. Robolectric.buildActivity gets an intent from navigate(ActivityNavigator::openAbout), and setup() brings the activity to the resumed state. MemberCardJobsTest.clickText already finds a view by its visible text and clicks it, and it reports whether it found one. Asserting on its return value means a renamed label fails loudly and is not skipped. The share sheet is probably a PopupWindow and not a dialog, so I read it through shadowOf(app).getLatestPopupWindow(), using the Application from RuntimeEnvironment. It may be shown after a post, so I wait with the existing until helper rather than reading it right away.

The test should pin down three things. Tapping "分享" finds and clicks a view. A popup appears whose content view holds a "微信好友" entry that can be clicked. After that click the sheet is no longer showing, because choosing a target should close it. I am not asserting what is actually sent to WeChat. That call goes into an external SDK that isn't reachable under Robolectric, and asserting on it would couple the test to internals. The new imports needed are assertTrue/assertFalse, Application, PopupWindow and RuntimeEnvironment. No production code needs to change.